In the exchange form, when a currency is quoted by price, the computed equivalent amount comes out slightly wrong. The selling rate gets rounded after being scaled by the currency's factor, and that rounding error is multiplied into the result. The equivalent should be exact to the cent.

In the price-quotation branch, the equivalent is built by dividing getSellingRate() by the factor, rounding that quotient to 2 decimals with ROUND_HALF_UP, then multiplying by the amount and rounding again. The early rounding throws away precision in the per-unit rate. For a currency quoted per 100 units, dividing by the factor pushes digits past the second decimal, and they are lost before the multiplication. The error grows with the amount. The other branch already multiplies first and divides last.

I'll follow that pattern: multiply the selling rate by the amount first, then divide by the factor with scale 2 and HALF_UP. The trailing setScale(2, HALF_UP) stays; after the divide it is redundant but harmless. A test should use a factor such as 100 and a rate whose per-unit value has more than two decimals, check that the equivalent equals rate × amount ÷ factor rounded once, and check that factor 1 with a two-decimal rate gives the same result as before.